The pop dialog fragment built by its companion factory does not get its arguments when it opens. The value, close-function flag, task id and type come back as defaults, so the dialog shows and behaves wrongly. The four bundle keys the factory writes need to match the keys the fragment reads.

The factory makes a Bundle and stores four entries: two Ints (value and functionClose) and two Strings (taskId and type). Each key is built at run time from an empty byte array and an index. Some go through StringDecoder.decode and some through Base64Codec.decodeBase64Decrypt, at indices 141, 111, 90 and 62. The symptom is that the fragment gets defaults, so the keys it writes probably differ from the keys it reads. I still need to check that against the reading side, likely where the fragment pulls from arguments. The fix is to write with the same decoder and index pair that each reader uses: StringDecoder at 203 for value, 210 for functionClose and 148 for taskId, and Base64Codec at 204 for type.

I will change only the writer and leave the reading code alone. Other callers may already depend on the current read keys. Only the factory needs to agree with them. A test should build the fragment with distinct non-default values for all four arguments and check that each one reads back through the fragment's own accessors. A single swapped key would then be caught, including the case where the two Int keys are swapped.